Tapping the play/pause or mute control on a video view before its video has been set up crashes the app, because the handlers assume a model already exists. Such early taps should simply do nothing until the video is ready, so a quick or impatient tap never brings the host app down.

In VideoView the click listeners for playButton and muteButton act on videoModel straight away. The play handler checks videoController.isPlaying() and then calls videoModel.needToPause(), and the mute handler calls videoModel.isMute(). The controls exist and can be clicked from construction, but videoModel is probably only assigned later, once a video is bound. A tap in that window dereferences a null model and throws. I could try to disable or hide the buttons until binding, but that spreads state across several places and still leaves a window for races. An early return when videoModel is null at the top of each handler is local and matches what the user should see: nothing happens.

The test builds a bare VideoView, gathers the controls by their "Pause" and "Mute" text, and clicks each one. It should finish without throwing, and it should assert that exactly two controls were found, so it cannot pass without clicking anything.